The podcast player screen misbehaves in a few places. When the activity is recreated, for example after rotation, it reads the launching intent again and replays the auto-play track. Tapping the repeat indicator always starts from "off" and ignores the playlist's current repeat mode. Loading asset metadata can crash when no playlist is loaded. The background playlist refresh can also hit a race on the cache service field. Playback state should survive recreation, and these paths should not crash.

In onCreate the activity reads "AutoPlayTrack" and the related extras from getIntent() whenever an intent exists. Android keeps handing back the original intent on every recreation, so a rotation makes populateList or onServiceConnected start that track again. Because of this, I'll read the extras only when savedInstanceState is null, which is the first real launch. The repeat toggle in the click handler seeds its switch with RepeatMode.OFF, so the cycle never moves past ONE_TRACK on later taps. It should start from playlist.repeatMode, with a fallback to OFF when there is no playlist. In the asset metadata branch, playlist.folder is dereferenced without a check. A null folder already falls back to the bare file name, so a null playlist can go down the same path.

The background task's doInBackground checks audioCacheService != null and then uses the outer field again afterwards. The service connection can null that field on another thread between the check and the use. I'll copy it into a final local from Podcast11972.this and let the local shadow the field. That way every later reference in the method uses the checked snapshot, and nothing else has to change. I could add locking instead, but that is heavier than the problem needs. Tests should cover three things: a recreated activity with an AutoPlayTrack extra does not restart playback, repeat taps cycle from the current mode, and asset metadata loads without a playlist.